The OTP screen in CodeActivity starts listening for verification SMS through an unclear helper call, android.support.v4.media.session.a_2.l(this).d(), and a project-local task type. The SMS retriever should start through the standard Play Services API, so the code is readable and matches the other screens that do the same thing.

Right now CodeActivity registers smsReceiver for the SMS_RETRIEVED broadcast. It then gets a SmsConsentTask from android.support.v4.media.session.a_2.l(this).d() and attaches CallbackDispatcher(16) and CallbackDispatcher(17) through addSuccessListener and addFailureListener. Those names say nothing about what starts. The task type is tasks.SmsConsentTask, which probably no longer fits now that SmsConsentClient and AddressesClickListener move to com.google.android.gms.tasks.Task. I'll call SmsRetriever.getClient(this).startSmsRetriever() directly and type the result as the Play Services Task. I'll do this rather than keep a local wrapper, because GuestActivity and VerificationFlowAction make the same switch, and one form across screens is easier to maintain.

The listener methods become addOnSuccessListener and addOnFailureListener. The dispatcher ids 16 and 17 and the receiver registration stay as they are. I still need to check that CallbackDispatcher implements the Play Services success and failure listener interfaces, or this won't compile. A test should confirm that creating the activity starts the retriever and routes success to id 16 and failure to id 17.